The saved recordings screen has several failure paths. A file in the folder that isn't readable audio, or has no duration, crashes the list instead of showing a zero duration. In the rename dialog, an empty or blank name still goes ahead, the title changes before the name is checked, and a name that matches another file in the folder isn't caught. Setting a ringtone on a file whose name has no dot crashes. Refusing the contacts permission re-asks endlessly even after the system stops showing the prompt. These should all behave sensibly, and the tests should cover each one.

Right now the adapter in Savedmusic calls setDataSource and then Long.parseLong on the duration metadata with nothing around them. A non-audio file, or one whose duration comes back null, throws and breaks the row. The fix wraps that work so milliSec stays 0 and the retriever is always released. The test should drop a plain notes.txt of 1024 bytes into DIR, with no retriever metadata registered for it, restart the screen, and expect "00:00" in its time field. That covers the case where the metadata is missing.

The rename dialog in MenuClickListener has three separate faults. It sets holder.titleView before any check. It only rejects "" or " " and then carries on without returning. And it treats a name as a duplicate only when it equals Savedmusic.lastName, which is probably the full source path, so it almost never matches a sibling file. The new logic rejects anything that trims to empty and returns early. It checks for an existing file of that name in the source file's parent folder, and it sets the title only once the rename is going ahead. I'd rather check the real file system than compare strings, because that is what renameTo will actually collide with.

In the test I'll turn the loop over names into a table of input and expected error. "" and " " should both give "Please Enter Name". "b.wav", which already exists beside a.mp3, should give "Filename already exists.". For each of those, a.mp3 must still exist. The last entry is "c", with no expected error, and it should succeed. The old flow renamed to "c.mp3" and needed ShadowMediaMetadataRetriever.addMetadata to keep that row from crashing. With duration handling now tolerant, that setup can go, and a dotless name is the better target.

The dotless name matters for the ringtone actions. They take the title with substring up to lastIndexOf('.'), which throws for a name without a dot. Those calls now go through a helper that returns the whole name when there is no dot. So after the rename, the test should open the menu on "c", pick set_as_ringtone, and wait for the toast "c is set as your default Ringtone". That shows the title came out as the full name. The share and delete checks then move to "c" as well: the stream URI ends in /CallerTunes/c, the file is gone, and one item is left in the adapter.

For contacts permission, the denial branch of onRequestPermissionsResult currently re-requests every time. On a device that has stopped showing the prompt, that loops without end. I'll re-request only when shouldShowRequestPermissionRationale is true for READ_CONTACTS or WRITE_CONTACTS. I prefer this to counting attempts, because it follows the platform's own signal. The test should first take the last PermissionsRequest. Then it delivers a denial of -1, -1 with no rationale set and asserts the last request is the same object, meaning nothing new was asked. Next it sets the rationale flag on the package manager shadow for the first permission, delivers another denial, and checks that a new request with the same permissions was made and is a different object. Those checks need the assertSame and assertNotSame imports.

Separately, onActivityResult now starts cur as null and closes it in the catch block. That isn't exercised here and needs no test change. The existing grant path after these steps stays as it is.